WasteReport's persisted fields, and those of the other model classes, are keyed through an unclear annotation, p4.c_2. Serialization should use Gson's standard SerializedName so the JSON names are clear and dependable. The existing JSON keys must stay the same.

Each field in WasteReport carries a marker annotation and a p4.c_2 annotation with a JSON key: measurementId, row_data, show_full_report, custom_waste and shortDescription. The name p4.c_2 says nothing about its purpose. Whether the serializer honours it depends on wiring I should still check. Gson's SerializedName is the annotation it reads natively, so I'll use it directly and keep every key string exactly as it is. Otherwise stored or server JSON would stop mapping to fields like rows and showFullReport.

Many other model classes use the same pattern, so they need the same swap. Some use the simple name c_2 with an import of p4.c_2. Those need the import changed as well. In WasteReport I'll use the fully qualified name to avoid touching imports. The DataFieldMarker and ReportFieldMarker annotations stay as they are. A test should serialize a populated WasteReport, check the snake_case keys, and round-trip it to confirm defaults and values survive.